When the network comes back but isn't validated yet, the collector clears its offline flag. A later online emission after validation then never starts a sync, and unsynced sessions stay pending. Also, a failed sync Result makes the retry loop hammer the server with no pause between attempts. Both should lead to sensible, delayed sync retries.

In NetworkRetryCollector, the early-return branch for an unvalidated network sets wasOffline.element to false. The "came back online" condition is then gone, so the next online emission, arriving once validation has completed, probably won't trigger a sync. Keeping wasOffline.element set to true in that branch lets the next emission take the sync path. This is simpler than adding a separate listener for validation changes. Resetting it to false should stay with the paths that actually start a sync. I still need to look at those paths to be sure.

In the retry loop, syncSessions() returns a Result rather than throwing. A failed Result therefore skips the retryDelayMs wait, which currently only happens in the exception handler. After the failure branch, including the track-sync attempt, I'll call kotlinx.coroutines.delay(retryDelayMs) when attempt < maxRetries, and update the comment to match. The bound must match how the loop counts attempts, so no pointless delay follows the final one. Tests should check two things. First, an unvalidated online emission followed by a validated one starts a sync. Second, consecutive failed Results are spaced by retryDelayMs, with no delay after the last attempt.